When a dialog callback invoked through reflection throws, the log only shows a warning "Not the correct MethodCaller" with method and class names. The real exception and its stack trace are lost. That message misleads and makes failures in button handlers hard to debug. Such failures should be reported with their actual cause.

In Dialog, performNO and performOK call methodB and methodA on methodCaller through reflection. An InvocationTargetException is caught and logged with logger.warning, claiming the wrong MethodCaller was used. But Method.invoke throws InvocationTargetException only when the invoked method itself throws, so the message is wrong. It also drops ex entirely. The other two catch blocks, IllegalAccessException and IllegalArgumentException, already pass the exception to logger.log at Level.SEVERE.

I'll match those blocks: log at Level.SEVERE with the method name and caller class as the message, and pass ex.getCause() rather than ex so the trace starts at the callback's own exception instead of the reflection wrapper. I won't rethrow, so behaviour stays the same and only the logging changes. The same pattern appears in SelectCardDialog, SelectPlayerDialog, SelectMonopolDialog, SelectResourcesDialog, WinnerDialog and TradeDialog, so those catch blocks get the same treatment, and their comments about "only logged as a warning" get updated. A test should check that a callback which throws produces a SEVERE record whose thrown value is the original exception.